The static drawTexture helper in the filter renderer is hard to read. Its bit-field parameter and the two locals derived from it carry meaningless numeric names, so a reader has to decode the masks every time. Give them descriptive names, and update the comment to match, so the purpose of each flag is clear at a glance. Behaviour must stay exactly the same.

drawTexture takes an int bit field named n. Bit 2 sets a local n2, which makes it clear the drawer's target before drawing. Bit 8 replaces the vertex matrix with BufferUtil.IDENTITY_MATRIX. Bit 0x10 sets n3, which swaps the texture matrix for the identity. The comment already explains the bits, but the names say nothing, and nothing beyond the comment links n2 and n3 back to those bits. I'll rename n to flags, n2 to clearFirst and n3 to identityTexMatrix, and reword the comment to talk about flags. The other blur and blend classes are getting the same kind of treatment for their attribute locations and radius.

I considered turning the ints into booleans or adding named constants for the masks. I'm keeping this to renames only, so the 1/0 ints and the != 0 checks stay as they are and the change stays purely cosmetic. Callers such as the one passing 30 still need to work unchanged, and a rename does not affect them. The parameter name is not part of the call signature, so no other code needs to change. A test would only need to confirm that clearing and identity substitution still follow the same bits.